The network response handlers, SearchHandler among them, use meaningless names such as paramNetworkServerImpl, paramString, paramJSONObject and localArrayList. This makes callbacks hard to read and review. They should get descriptive names, and their behaviour must not change.

SearchHandler keeps a NetworkServerImpl reference. On failure it hands a null list and the failure text to server.listener.onSearchResult, then logs "responseString:" plus that text. On success it parses the JSON with TypeConvert.parseSearchResult and passes the list with a null message. The names carry no meaning: paramString is really the failure message, paramJSONObject is the response data, and localArrayList is the parsed result. Renaming them to server, message, data and list makes the intent clear. It also matches the other handlers, such as HomeImageHandler, ListImageHandler and LoginHandler, which I'm renaming the same way.

This is purely a rename. The throwaway new ArrayList() stays, and its comment still explains it. The explicit null casts stay too, so overload resolution cannot shift. The constructor parameter now shadows the field, so this.server must keep its qualifier. Existing tests should pass unchanged. I'd still pin down that the success and failure callbacks deliver the same list, message and log text.